The older View-based screens still refresh the balance home-screen widgets through a config activity that is no longer in the app. Because of that, changing a balance or the cheque calculation setting leaves the widgets showing stale figures. Those screens need one static entry point they can call, from Kotlin or Java, that refreshes and redraws every balance widget.

The settings dialog for cheque calculation, and probably other legacy screens, calls ConfigWidgetChargeActivity.updateWidgetChargeInfo(c) after saving. That class is gone, and the Glance-based ChargeWidget now shows the balance. ChargeWidgetConfigActivity only handles the first setup of a widget, finishing with RESULT_OK. Nothing exposes a "refresh everything" call that plain, non-coroutine callers can use. So I'm putting a companion function with @JvmStatic on ChargeWidgetConfigActivity, letting Java callers reach it the same way they reached the old one. I'm also pointing the dialog's import there.

Glance's getGlanceIds and update are suspend functions, and callers hand over only a Context. So I launch on MainScope and, for each glance id of ChargeWidget, first run ChargeWidgetDataProvider().updateWidgetData and then ChargeWidget().update. That order matters, because redrawing before the data is written would show old values. If no widgets are placed, the loop simply does nothing. The call is fire-and-forget, so an exception inside the coroutine isn't caught by the caller's try block. That still needs a look. A test should place two widgets, change a balance, call the function, and check that both show the new value.